The program harness runs the app under Robolectric, but it does not behave the way a phone does once the program goes past its first screens. A screen started for a result never gets that result back. Launch modes are ignored, so the singleTask main screen is built a second time instead of receiving the new intent. Services the app starts are never created. ARouter and crash-capture state also carry over from one start to the next. I want these flows to run as on a device, such as a first sign-in through the device guide, or a web page's "home" call opening the shop tab.

Today Program clears ARouter's hasInit flags by reflection and builds the BLE service by hand so the device layer's bind has an answer. It then attaches the manifest's providers. In until, it idles the main looper and calls startNext. That method drains the application's nextStartedActivity and builds and resumes every intent it finds. Launch mode, flags, callers and services play no part. Robolectric hands back the last started activity first, so when a screen starts two activities, the harness builds them in the wrong order. Every start also becomes a new controller. For a singleTask MainActivity that means a second main screen where a phone would call onNewIntent on the running one. Anything started for a result finishes into nothing, because no one passes its result code and intent back to the caller.

The problems with starting again are caused by static state. Resetting hasInit is not enough. ARouter's Warehouse still holds the route tables and InterceptorServiceImpl still thinks its interceptors ran, both bound to the earlier start. So I also clear the Warehouse and reset interceptorHasInit. CrashCaught is harder. Once installed, it posts a task that calls Looper.loop() again and handles exceptions itself. Under Robolectric that nested loop would never give the test thread back. I do not want to patch CrashCaught for tests. Instead I set its handler field to a do-nothing ExceptionHandler before the providers run, and CrashCaught then takes its loop as already running and posts none. Each turn of the host loop goes through a wrapper. While the handler is still that placeholder, exceptions are rethrown. Once the program has put in its own handler, the exception is printed and passed to dispatchMainThreadException. That function is internal now and has to become public.

For activities, I reverse the drained list so screens are built in the order they were started. For each intent I read launchMode from the package manager. FLAG_ACTIVITY_CLEAR_TASK finishes everything. Otherwise, if an instance of that type is still running, singleTask and above, or FLAG_ACTIVITY_CLEAR_TOP, finish the screens above it. If the mode is not standard, or FLAG_ACTIVITY_SINGLE_TOP is set, and that instance is the current screen, it gets newIntent and nothing new is built. With clear-top and no hand-over, the old instance finishes too and a fresh one is built.

To deliver results, I drain nextStartedActivityForResult before the activity pass and key the requests by intent. Robolectric probably records these in one shared place, so reading them through the first controller's shadow should do, but that needs checking. A request code of zero or more marks a real request. I note which screen asked, and when the started screen is finishing, I call receiveResult on the caller with its resultCode and resultIntent.

Services follow the same pattern as activities. A map keyed by class name creates each service once. The BLE bind now goes through that map too, so a later start of BluetoothService reaches the same instance. Started services are drained, reversed, and skipped when they have no component, then given onStartCommand with a rising start id. App starts MainAppService, so this runs once at the end of init and then on every turn. Stopped services are destroyed, and stop destroys whatever is left.

The tests should pin down the real flows. A first start should accept the notice, sign in with the code the backend sends, pick a device in the guide and land on MainActivity with the user and consent saved. A web page's "home" call, routed through navigation, should open the shop tab in the running main instead of a second one.